The conversation details view contract names its click-handler setters after UI shapes that don't exist: showPopup, showOptions, showConfirmation, showDialog, showSheet and showAction. None of them shows anything. Each one only attaches a callback to a specific action, such as add member, show participants, files, labels, dial-in or leave. Reading the presenter, you can't tell which button a handler belongs to without opening the fragment. This misleads anyone maintaining the screen. The methods should be named for the action they wire up. Behaviour must stay exactly the same.

In the fragment, each of these overrides just sets a click listener. showPopup wires addMember. showOptions wires actionShowParticipants. showConfirmation wires actionShowFiles. showDialog wires actionLabels and also labelsView's label-click listener. showSheet wires actionDialIn. showAction wires actionLeave. The presenter calls them with lambdas that log a user action and route somewhere. For example, showSheet logs "Conversation details" but is really the dial-in handler. The names look like they were chosen for some presentation concept and never match the target. That mismatch is the whole problem, and a comment in the presenter even has to explain "the sheet and leave handlers."

I'm renaming each method to setOn<Action>Click so the name says which control it binds: setOnAddMemberClick, setOnShowParticipantsClick, setOnShowFilesClick, setOnLabelsClick, setOnDialInClick, setOnLeaveClick. This mirrors Android's setOnClickListener convention. Keeping the lambda parameter whenClick and the listener classes untouched keeps this a pure rename. I'm not folding everything into one generic setter keyed by an enum, because the separate methods already map one-to-one to views and the labels method has the extra labelsView binding. The presenter's comment also gets updated so it says "dial-in" instead of "sheet."

Everything that implements or calls the view interface must change together. That means the interface declaration itself and the presenter, and probably any test doubles or fakes implementing the view. Those still need a look. The labels method should keep setting both listeners to the same callback. Tests should check that each renamed setter attaches its callback to the intended view: clicking actionDialIn should invoke the dial-in lambda, and tapping a label should invoke the labels lambda.